When the tour map screen is closed, the float video service binding is sometimes never released. This happens if the screen is closed before the service finishes connecting, or after the service process has died. Android then reports a leaked ServiceConnection and the binding outlives the screen. Closing the screen should always release a binding it requested, without crashing on one it never made.

Today `isBind` is tied to the connection callbacks. The `onDestroy` comment says unbinding runs only after a successful connect, and `onServiceDisconnected` clears `isBind` so that `onDestroy` skips the unbind. Both bind sites call `bindService` with `BIND_AUTO_CREATE`: the overlay permission branch and the branch inside the later callback. That binding stays registered until `unbindService` is called, whether or not `onServiceConnected` has fired yet, and even after the service process dies and `onServiceDisconnected` runs. So there are two leaks. If the activity is destroyed before the connection arrives, it never unbinds. If the service crashes, the flag is cleared and it never unbinds.

I will set `isBind = true` right after each `bindService` call, and I will stop clearing it in `onServiceDisconnected`. I will leave a note there explaining that the binding is still registered. The `onDestroy` comment should then say the unbind runs after `bindService` was called. That still avoids the IllegalArgumentException when no bind was ever requested. Whether `onServiceConnected` also sets the flag needs a look, but setting it there again would be harmless. A test should cover three cases: destroy before the connection completes, destroy after a simulated service disconnect, and destroy without overlay permission. The first two must call `unbindService`; the third must not.